On the discharge-process-completed screen, if the request fails, the non-cancelable "İşleminiz yapılıyor..." progress dialog stays on screen. The user is stuck and cannot dismiss it. The dialog should close whenever the request ends, on failure as well as on success.

The result listener in this fragment shows progressDialog when the request starts. The onCreate comment says only onResult hides it. onError is empty, and onErrorResult casts the response to ResponseModel and ResultModel to show an error, but neither callback touches the dialog. The dialog is built with setCancelable(false), so after any failure it blocks the screen with no way to dismiss it. I hide the dialog at the top of both onError and onErrorResult, matching what onResult probably already does.

In onErrorResult the hide has to come before the casts. If the payload is not the expected type, the cast throws, and the dialog must already be gone by then. I also update the onCreate comment so it says the result and error callbacks hide the dialog. A test should trigger both a thrown error and an error result and check that the dialog is no longer showing afterwards.